The in-memory cookie jar doesn't honour server updates. When a response sets a cookie that is already stored for that host, the old value stays next to the new one. A cookie the server deletes by expiring it is never removed. Requests should carry only the current, unexpired cookies.

Right now saving a response's cookies puts the incoming cookies and the host's stored cookies into one HashSet and stores that as the new list. That only collapses exact duplicates. Cookie equality probably includes the value and expiry, so a cookie with the same name, domain and path but a new value is a distinct entry, and both end up stored. An expired cookie, which is how a server deletes one, is also kept. Trusting set equality can't fix this. Instead, I keep an old cookie only when no incoming cookie matches it on name, domain and path.

After merging, I drop every cookie whose expiresAt is not later than the current time. A deletion then replaces the old entry and disappears itself. Stored cookies that have expired in the meantime are also pruned whenever that host saves again. Session cookies probably carry a far-future expiresAt, so they should survive. Cookies that differ only in path must remain separate. Tests should cover a value replacement, a deletion through a past expiry, an unrelated cookie kept, and a same-name cookie on another path kept. The load side probably still needs a look to see whether it also filters out expired cookies.